The exam form view for item 156 looks up its layout and views through nested resource holders, `app.common.R.IdRes` and `app.common.R.LayoutRes`. The rest of the project is moving to the standard generated `R` class, with `R.layout` and `R.id`. This view should follow suit, so it builds against the same resource class as its sibling exam views and no longer depends on the old holder names. The view must behave exactly as before. It inflates `item_156`, binds the same six edit fields and two "@" labels, and keeps the signed watchers on the two axis fields only.

Today `getMimeType` inflates `LayoutRes.item_156` and resolves every view through `IdRes.*`. It binds the right-eye and left-eye ball, column and axis edit texts (named cliffy, flat and axis in the code) and the two `tv_cerato_at3` and `tv_cerato_at4` labels, setting each label's text to "@". The only reason to touch this file is the resource access style. `ExamView155` and the history-module classes are being moved to plain `R.layout` and `R.id` lookups, and leaving this view on `IdRes` and `LayoutRes` keeps an inconsistent and probably soon-unsupported reference path alive.

I import `app.common.R` itself and qualify each reference as `R.layout.item_156` or `R.id.<name>`. I keep every resource name identical. I could instead import `R.id` and `R.layout` as nested classes to shorten call sites, but that just recreates the old pattern under new names. The sibling view uses `R.id` through an `app.common.R` import, so I match it. The resource names must stay exactly the same, because the ball/column-to-cliffy/flat pairing described in the comment depends on which id feeds which field. Swapping `od_ball` and `od_column` by accident would silently corrupt saved data. The `InputWatchers.bindSignedWatcher` calls on `axisOd` and `axisOs` and the later list clearing and filling are untouched.

Other files still referencing `IdRes` or `LayoutRes` from `app.common.R` need a look, so the old holders can be retired consistently. A test, or at least a quick UI check, should confirm these things:
- `item_156` inflates.
- All six edit texts and both labels are non-null.
- Both labels show "@".
- Only the axis fields get the signed watcher.
- The field list order is unchanged: right eye first, then cliffy, flat, axis.